When a sucursal is saved, its uploaded certificate and private key are written under the webapp folder next to the logotipo. Those two files should never come back from a plain GET; the server should answer 403 for them. The catalog API test should prove this.

CatalogoApiTest already creates a sucursal and reads certpath, keypath and logotipo from the sucursal row. It checks that the certificate and key files exist under server.webapp and that the logo was scaled to width 250. Nothing checks what the HTTP layer does when a client asks for those stored paths. The logo is meant to be served, so sharing the same storage tree means the cert and key could be reachable the same way. I'll assert the refusal right after the existence and logo width checks, while the paths are in hand. I use "../" plus the stored relative path with server.send, since the paths are probably relative to the webapp root, while send probably resolves against the API base.

I expect exactly 403 for both the key and the certificate. I don't accept 404, because 404 could just mean a wrong path and would hide the real behaviour. Only the test changes here, so the static handler probably needs a look to confirm it already refuses these files. The logo should stay reachable.